The dialog fragment for the logic-mode list slots names its local variables poorly. In the click handler that saves the current logic answer into slots L1 to L5, the answer sits in a variable called just "L". That is easy to mix up with the slot names and with the Constants fields. In the long-press handler, the text shown in the preview toast is called "answerInput", though it is output, not input. I want these locals to say what they hold, in line with the naming cleanup in the sibling dialogs. The behaviour should not change at all.

Right now, when a list button other than the slot ids is clicked, onClick falls into the default branch. It reads ma.logicAnswer into a local named L. Then it switches on the button's tag, "L1" through "L5". For the matching tag it calls editor.putString with the tag as key and L as value, and assigns L to the matching Constants field. In onLongClick, a local named answerInput starts as an empty string. For each of dialogL1 to dialogL5, it is set to MainActivity.setAnswerSpacer applied to MainActivity.logicOutput of the slot's Constants value. That string is then passed to ma.customToast at half the default answer box text size, placed at the top.

The trouble is only readability. A local called L sits right beside string literals "L1" to "L5" and fields Constants.L1 to L5. At a glance, "editor.putString("L1", L)" reads almost like a typo. A single capital letter also breaks the usual lowerCamelCase convention for locals. answerInput is misleading in the other direction. The value is formatted output meant for display, and nothing is being typed in. The companion dialogs are getting the same treatment: the complex-slot dialog's capitalised Answer becomes answer, and the paste dialog's special becomes clipText. So this file should match them.

I'll rename L to answer and answerInput to output. I thought about reading ma.logicAnswer directly in each case and dropping the local altogether. But a named local keeps every case identical and shows that a single value is written to both places, so a rename is the smaller and clearer step. I'm also not folding the five near-identical cases into a lookup. That would be a real restructure, not a naming fix, and it would also touch the Constants assignments.

Nothing else should change, including the existing quirks the comments record. A null tag still throws on toString. An unknown tag still writes nothing, but apply and dismiss still run. An unmatched id in onLongClick still yields an empty toast. Both locals stay scoped to their methods, so no other file references them and nothing else in the project needs updating. I'll only check that no other local in either method already uses the new names.

Since this is a pure rename, tests should confirm that behaviour is unchanged. Clicking a button tagged "L3" should store the current logicAnswer under the preference key "L3" and set Constants.L3 to the same string, leaving the other slots untouched. Long-pressing dialogL2 should produce a toast whose text equals setAnswerSpacer(logicOutput(Constants.L2)). Compiling cleanly plus these two checks is enough to show the rename kept behaviour intact.